Bluetooth multiplayer doesn't work end to end. When the game hosts on BlueCove's emulated radio, the accepted connection reports an unusable transmit size. Messages too long for one L2CAP segment also arrive broken. A joiner should be able to find the game, send its roster, start the game, and exchange long messages in both directions.

Hosting opens the notifier as `btl2cap://localhost:` followed by the service UUID, with no MTU parameters. On BlueCove's emulated radio, the connection returned by acceptAndOpen then gives its transmit MTU as -1. Any send path that sizes segments from that value probably breaks. I'll ask for `TransmitMTU=672` in the URL so the accepted connection gets a real value. I prefer this to guarding the send code against a bad MTU, because it fixes the value where it comes from. I'll leave a comment saying why the parameter is there.

The receive loop has a separate bug. It reads the packet length from bytes 1–2 of the first segment. The code that merges the received bytes into `buffer` sits inside the same `if (packetLength == -1)` branch, so only the first segment is ever appended. Later segments of a long packet are dropped, and the loop probably never reaches the full length. The merge has to run for every segment, while the length is still read only once. The smallest change closes the `if` right after the length read and puts the merge in its own block, which keeps the existing braces and indentation.

The test should host on one emulated phone and join from another. It should check the roster and the start markers, and then send messages longer than a segment each way.